The app keeps the account's plain password in its preferences and puts it back into the login form. It also keeps the first account ever stored, even after a different account logs in. Only the MD5 of the password should be kept, and the stored account should always be the one that last logged in.

Here, SettingAccountCheckThread reads "AccountPassword" from preferences, MD5-encodes it as UTF-8 bytes, and sends it as the "password" parameter to the user logon address. PointsUploader and PointsLoader do the same. Once login and registration store the MD5 instead of the plain text, encoding again would hash twice and the server would reject it. So these threads should send the stored value as it is. Hashing once, at the moment the password is stored, is simpler than storing plain text and re-hashing at every call site. It also means LoginActivity can stop filling in the password field. Without the MD5 call, the MD5 import in this file is no longer needed.

LoginThread should always store the name and the password it sent, which is probably already the MD5. It should clear the local points when the name changes, and RegisterResultHandler should store the MD5. Installs that already hold a plain password would now send it unhashed, so that case still needs a look. Tests should check that the stored password equals the MD5 of the entered one after login and after registration. They should also check that logging in over an older stored account replaces it.